The multi-action lambda class is hard to read because well-known library types appear under invented import aliases. Koin's module, application, logger, level, bean definition and kind types, Compose's lazy list and disposable-effect scopes, ContextCompat, and even kotlin.Pair each carry a second name. The same file also uses some of those types under their real names, such as Module and KoinApplication in the helpers at the bottom, so one type shows up under two names. These types should be written under their real names so the startup wiring and list code can be read directly. Behaviour must stay exactly the same.

This class is one large `when` on an action id. Branch 5 builds the app's dependency graph: it logs "[init] declare Android Context" when the logger's level admits INFO, loads a context module on its own, then builds the ads, eager, service, common, data, billing, feature, view and app modules and loads them behind the module passed in `secondArg`. Other branches cast `p1` to a lazy list scope or a disposable-effect scope, and several resolve theme colours with a fallback from `ResourceCompat.getColor`. Everything works. The trouble is naming: `DefinitionModule`, `DiApplication`, `BindingDefinition`, `DefinitionKind`, `DefinitionPair`, `DiLogger`, `LogLevel`, `LazyScope`, `EffectScope` and `ResourceCompat` are only aliases for standard Koin, Compose, core and Kotlin types.

The aliases clash with the rest of the file. The `Bindings` helper takes a `DefinitionPair<Module, InstanceFactory<*>>`, and the `container` extension is declared on `KoinApplication`. So `Module` and `DefinitionModule`, and `KoinApplication` and `DiApplication`, are the same type under two names in one file. `kotlin.Pair` needs no import at all, so aliasing it only hides that it is an ordinary pair. A reader has to go back to the import block every time to learn that `DefinitionKind.Singleton` is Koin's `Kind.Singleton`.

My plan is to delete these aliases and use the real names: `Module`, `KoinApplication`, `BeanDefinition`, `Kind`, `Pair`, `Logger`, `Level`, `LazyListScope`, `DisposableEffectScope` and `ContextCompat`. The imports become plain imports where a plain import is needed. The `KoinApplication` and `Pair` aliases go away entirely, and so does the `Module` alias. `KoinApplication` and `Module` are already used unaliased in the helpers, so they should already resolve, though I will confirm that. I am leaving the other aliases alone for now: `BindingLambda`, `ModuleDeclaration`, `AdsHelper`, `SharedService`, `BillingProvider` and `DiContainer`. Several of them point at app classes whose real names would collide: two different `LambdaDispatcher` classes, and `BillingService` is already used next to `BillingProvider`. Renaming those is a separate decision and needs more care than a mechanical swap.

The risk is name resolution. Plain `Logger`, `Level`, `Kind` and `Module` are common names. I need to check that no other import or same-package class in this file already claims them; if one did, the bare name could bind to the wrong type or fail to compile. The same check applies to `Pair`, in case the package defines its own. `ContextCompat.getColor` and the Compose scope casts are one-for-one replacements, so nothing changes at run time there.

Nothing outside this file should need to change. Aliases are file-local, so callers only ever see the real types. The wiring order must be preserved exactly. The context module loads first with its own flags, and the ads and billing factories join `eagerInstances` only when their module's `createdAtStart` is set. The SharedService factory is added unconditionally. The billing definition is also bound to `BillingProvider`, and the service definition to `SharedService`.

Because this is meant as a pure rename, tests should pin down behaviour rather than names. One test should start the app's DI with a test module passed as `secondArg`. It should check that the modules load in the listed order and that `SharedService`, `AdsHelper` and `BillingService` resolve. It should also check that `BillingService` resolves through `BillingProvider`. A Compose test for branches 7 and 8 should keep the "type_<name>" and "entity_<kind>_<id>" key formats. If those pass alongside a clean compile, the rename has not changed meaning.